In FragmentTabOne's view setup, a comment says the adapter is "set on 373", a hard-coded line number that is probably stale and will drift as the file changes. The comment should point readers to where the adapter is set by describing the code around it. There is also a redundant cast on findViewById that should go.

In onCreateView the fragment inflates its layout and looks up the RecyclerView with an explicit (RecyclerView) cast. It builds a LinearLayoutManager, reads a raw snapshot via getAllNotificationsRaw, and also obtains a LiveData from getAllNotifications. The comment above the snapshot says the adapter "set on 373" is built from it. That line number almost certainly no longer matches, and any edit to the file would break it again. The reference I want is to the code's own structure: the adapter is set after the observer that follows. I'll reword the comment to say that and wrap it across two lines.

While I'm here, I'll drop the cast on findViewById. It is probably unnecessary with the generic findViewById on current SDKs, but I should confirm the compile SDK supports it. Neither edit changes behaviour, so no new test is needed. The existing screen should just build and show notifications as before.